The height editor's view model no longer fits the profile edit select screen. Its update override still takes the extra items as a list of anything rather than as height items, and the class is kept module-internal. It should compile against the select base class again and be usable wherever that screen's view models are wired up, with height saving working as before.

Today ProfileEditHeightViewModel is internal and overrides update(selected: Set<Item>, extras: List<Any>) from ProfileEditSelectViewModel<Item>. The sibling ProfileEditInterestedViewModel takes extras as List<InterestedIn>. So the base class probably now types extras with its item parameter. A List<Any> parameter no longer overrides it. The fix is to type extras as List<Item>, not to cast inside the body. Casting would keep the weaker contract and hide mismatches. The body does not read extras. It takes selected.firstOrNull(), and ITEM_NULL and an empty selection both still send a null height, so behaviour stays the same.

I'm also dropping internal. The class is probably referenced from a public declaration or from another module, such as its assisted factory or the select-module wiring. I still need to check those call sites and any other subclasses of ProfileEditSelectViewModel for the same signature. A test should confirm that update with an empty set and with ITEM_NULL both send a null height through SnsProfileRepository, and that a real item sends its value.